The reference list screen no longer fits the rest of the app. The selection buttons still take their colours from an older display-state object through getter calls, while the screen's binding now supplies the shared theme colours instead. The screen's paged-list observer also no longer matches the current lifecycle observer contract. The screen should build again, and the selected and unselected buttons should keep showing the theme's primary and text colours as before.

In `updateSelectionButtons`, the selected button takes its background and border from `binding.displayState?.primaryColor()`. The unselected button, when `selectedItemCount` is above zero, takes its border and text from `displayState.textColor()`. The layout probably now exposes a `themeColors` variable, a theme colours object with plain `primaryColor` and `textColor` properties, so both branches have to read from `binding.themeColors` and use property access. I keep the null-safe `let`, so nothing is coloured until the theme is bound, as today. The white fills and the disabled background stay as they are. I could map the old display state onto the new colours, but that keeps two sources of truth. Reading the theme object straight from the binding matches how other screens are likely being moved over. The fragment also has to set `binding.themeColors` somewhere it currently sets `displayState`, and that still needs a look.

The anonymous `Observer<PagedList<ReferenceItem>>` overrides `onChanged(t: PagedList<ReferenceItem>?)`. The current lifecycle `Observer` declares a non-null parameter, so the override must drop the `?`. The page counting against `viewModel.pageCount()` and the `allPagesLoaded` flag stay the same. A test should check that the selected button gets the theme primary colour, that a non-zero count gives the theme text colour, and that `allPagesLoaded` flips once the page-change count reaches the expected page count.